The questionnaire send test only covers the case where the location permission is already granted, so the retry path is never exercised. When the permission is missing, finishing the questionnaire should land on the retry screen. Tapping "Try again" once the permission has been granted should wait again and still deliver the saved answers to the backend as an SOS questionnaire datagram. Today that path has no coverage, and the retry screen's navigation probably does not even work. I want it to work and to be pinned by the test, because users who deny the location prompt at first depend on it.

Right now the test grants ACCESS_FINE_LOCATION in its setup, alongside the battery and location-manager shadows. The wait screen therefore always has a location and goes straight to sending, and the retry screen never runs. I'll drop that grant from setup. After "Bottom bar next" I'll idle the main looper and assert that SurveyNav.controller(fragment).state.e().route is "retry". Only then do I grant the permission and click "Try again". The existing polling loop, up to 300 idles until backend.received() grows past its count before, then covers the second wait and the send. The class comment should also say that without the permission the wait goes on to the retry screen and that Try again waits again.

Driving "Try again" means going through RetryScreenStateImpl's navigation. Both the coroutine's invokeSuspend and the runnable kinds 16 and 18 cast enableSingleTopLaunchByDefault to FlagBooleanProvider and call readFlag(). I still need to confirm what that field is wired to. It is probably a ConnectivityCheck, in which case the cast would fail the moment retry navigates. I'll change all three sites to cast to ConnectivityCheck and call read(). Fixing one site alone would leave the other kinds broken.

The clickIn helper walks the whole tree and calls performClick on the parent of every TextView whose text matches. On a screen that may repeat a label, or one that is changing as clicks land, that could fire more than once. I'll make it return a boolean and stop at the first parent whose performClick reports a handled click. A matching label whose parent has no listener returns false, so the search carries on, which is what I want. The test then pins the exact route after the first wait, then the datagram reaching the backend after the retry, and the unchanged send-status checks.